The stopwatch screen and the two history screens still depend on the old `adapters` package (LapCursorAdapter, ResultCursorAdapter) and the old `database.ResultsDbHelper`. They also still use the "repeats" name for the lap-count query on the lap data helper. These duplicate the framework's cursor adapter and the `app.labels` data classes, so every screen binds lists through different code. The screens should use one data layer and the standard cursor adapter, so the legacy packages can be retired. Lap lists, history lists, sorting and the stopwatch's clean-slot navigation must behave as they do now.

Today the stopwatch activity builds its lap lists with LapCursorAdapter, one of the classes from the `adapters` package. In double mode there are two: listAdapter1 over listCrs and listAdapter2 over listCrs1, both using listColShort with listFormSingle and listFormDouble. Otherwise listAdapter1 uses listColFull with listFormFull. Separately, dataHelper.hasRepeats is called with the table keys "30", "31" and "32". Its result drives three things: whether the prev/next clean buttons show, whether cleanFlag1 and cleanFlag2 are set, and the XOR step that aligns cleanFlag2diff with cleanFlag1diff. The history screens have the same split. Hist_x_View_Res also uses LapCursorAdapter. Hist_o_View_Res uses ResultsDbHelper and ResultCursorAdapter, while the rest of the app already talks to ResultsDatabase.

The need is consolidation. Two adapter classes and a second results helper exist alongside `app.labels` and the framework, which makes it unclear which path a screen uses. The constructor calls already have exactly the shape of android.widget.SimpleCursorAdapter: context, layout, cursor, from-columns, to-ids and flags 0. So I'll swap the type of the fields and the constructor calls, and drop the `adapters` import in favour of the framework one. I don't want to move LapCursorAdapter into `app.labels` under a new name. That keeps a class whose only job, as far as these call sites go, is what SimpleCursorAdapter already does. I still need to look at LapCursorAdapter and ResultCursorAdapter to confirm they add nothing visible, such as custom time formatting or row styling. If they do, that behaviour has to move into a ViewBinder or the row layout rather than be lost.

For the lap-count query I'll call hasLaps on dataHelper, which is probably a LapTimeDao given the imports. The name then matches what it counts. Every comparison here is either > 0 or == 0, so hasLaps must return the same row count per table key that hasRepeats did, with 0 meaning an empty table. Otherwise cleanFlag1 and cleanFlag2, and the navigation visibility at the three call sites, would flip. The comments that describe the logic in terms of hasRepeats should be reworded too, so they don't point at a method that no longer exists.

Edge cases: SimpleCursorAdapter needs an "_id" column in each cursor, so the lap and history queries must still select it. The flags value stays 0, so there is no auto-requery. The existing notifyDataSetChanged and setAdapter calls stay as they are. The empty-slot handling, where empty text in cleanSlot1 or cleanSlot2 counts as 0, doesn't touch the adapter. The cleanNum wraparound by 30 doesn't either.

Beyond this activity, Hist_x_View_Res needs the same adapter swap. Hist_o_View_Res moves to ResultsDatabase, and its calls change: getResultsByIndexDesc and getResultsByIndexAsc become getResultsByIndexDescending and getResultsByIndexAscending, and the score-sort calls become getResultsDescending and getResultsAscending. I should check that the score sort on ResultsDatabase really orders by score. Any other caller of hasRepeats, LapCursorAdapter or ResultsDbHelper in the project needs a search before the old packages can go.

A test should pin down four things. Lap rows must render the same columns in single and double mode. cleanFlag1 and cleanFlag2 must be true exactly when the "31" and "32" tables are empty. The prev/next clean buttons must hide when the active slot is 1 and "30" has no rows. Both history sorts must still toggle between "D" and "A" and return rows in the matching order.